The data share work and Main's menu need a few small helpers that don't exist yet. Users should be able to copy a shared item's text or link to the clipboard and offer it to other apps through the system share sheet. They should also be able to open the app's store page to look for an update, open the page for joining the beta, and see the disclaimer. The disclaimer's Accept or Decline answer must be remembered so the rest of the app can check it. Without these, share, export and the related menu entries have nothing to call.

Today this utility class hands out system services by type and opens URLs through openUrl. The openUrl$default variant just forwards to it. Nothing here touches the clipboard, builds a share intent or shows a dialog, so callers in the data share flow would each have to build these themselves. I'd rather keep the small Android plumbing in one place, next to openUrl, so the share and export screens and the menu stay thin.

For the clipboard I get the ClipboardManager from the context and set a plain-text clip labelled with getAppName. For sharing I build an ACTION_SEND intent of type text/plain carrying the text and subject, then wrap it in a chooser titled with the subject. The text and subject come from a request object, which probably still needs its getters checked. The edge case is a caller holding only an application or service context. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context is not an Activity. The store page and beta page are plain URLs built from the package name, so they reuse openUrl rather than duplicating intent handling.

For the disclaimer I considered the new message dialog request, which returns a Single with the answer. Here no caller waits on the result, though: the outcome is a stored preference. A direct AlertDialog is simpler. I post it through RxRunner.runOnUi because callers may be off the main thread. Accept writes "disclaimerAccepted" true and Decline writes false, through TextUtil.getPrefs. Dismissing without a button writes nothing, so any earlier answer stays as it was. TextUtil.hasAcceptedDisclaimer needs a look to confirm it reads the same key from the same preferences. The string resources for the title, message and the Accept and Decline labels also have to exist.

A test should check several things. The primary clip holds the given text. Sharing starts a chooser whose inner intent carries EXTRA_TEXT and EXTRA_SUBJECT. The new-task flag is present when the call comes from the application context. The update and beta helpers open URLs containing the package name. Pressing Accept or Decline on the disclaimer flips the stored flag accordingly.